When a returning user leaves the splash screen with back before it fades out, the app still opens the main screen a moment later. If the splash runs its delayed step more than once, the main screen can also open twice. A returning user should be sent on exactly once, and never after they have closed the splash.

Right now the splash creates a local Handler and posts a step 1500 ms later. That step calls ss.removeAnimated, and its callback calls finish() and ScreensHelper.startMainActivity whenever SharedPreferencesHelper.isDemonstrationShown is true. Nothing checks whether the activity is already finishing, and nothing cancels the pending post. So after back, or after a second run of the step, the callback still starts MainActivity. I will make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null).

Clearing in onDestroy alone does not cover the gap between back and destroy, or a step posted a second time. So I will also guard the callback with !isFinishing(). The first run calls finish(), and any later run then does nothing. A separate boolean is not needed because isFinishing already holds that state. I will update the comment to match. The test should set the demonstration as shown, pause and resume a set-up splash, settle past 2500, and expect exactly one started MainActivity. It should also press back on a second splash, destroy it, and expect nothing started.